The SDK's dialogs look up their layouts, view IDs, drawables and dimensions through an `AppResources` holder class instead of the library's generated resource class `R`. Across the dialog code this is an extra indirection that every new layout or ID must be mirrored into. It also risks a lookup using an ID that does not match what was actually inflated. The purchase confirmation dialog should reference its layout and views directly through the SDK's own resource class, as the other dialogs are being moved to, so resource references stay in one consistent form.

Right now `PurchaseConfirmDialog` imports `com.IxmeRex.sdk_android.AppResources` and goes through it for everything it touches. That covers `setContentView` with `dialog_purchase_confirm` and the coin balance text view. It covers the cancel, OK and top-up buttons, plus the username and UID labels in `bindAccountInfo`. I haven't confirmed how `AppResources` is built. It probably just forwards to the generated `R` constants, so the dialog works, but it is one more place that has to track the XML.

The fix is to import `com.IxmeRex.sdk_android.R` and use `R.layout` and `R.id` directly. I'm changing only which class the constants come from. The resource names stay the same, so the layout and view IDs this dialog inflates and finds should be unchanged. An alternative would be to keep `AppResources` and make it more complete. But `TopUpDialog`, `OkamiAlertDialog` and `RegisterDialog` are all being moved to `R` in the same way, including drawables, dimens and click-dispatch ID comparisons. Leaving this one dialog on the holder would be inconsistent.

A few things still need a look. Once every caller is migrated, I should check whether anything still references `AppResources`, and whether the class can go. The generated `R` must actually be in the `com.IxmeRex.sdk_android` package, meaning the library namespace matches. Otherwise the import won't compile. The null check in `bindTopUpButton` stays as it is, so layouts without `confirm_topup_btn` still work.

For testing, the key check is that the dialog inflates and every `findViewById` result is non-null where the code assumes it is. That means the balance view, the cancel and OK buttons, and the username and UID labels. The top-up button may be absent. A quick instrumentation or Robolectric test that shows the dialog would catch a namespace or ID mismatch.